Two test classes, ScreensTest and SthothiraTest, each carry their own private copy of the same helper that reads the text of a TextView found by id under a parent view. Both classes already lean on a shared test utility for driving Robolectric's paused main looper and picking drawer entries. The duplicated text reader should live in that shared place too, so every screen test reads text the same way. The shared utility's name should also reflect that it now helps inspect screens in general, not just the looper.

Right now ScreensTest and SthothiraTest each declare a private static text(View parent, int id) that casts findViewById's result to TextView and returns its text as a String. The two bodies are identical. Both classes, along with the StartApp runner, call the shared TestLooper class for until(BooleanSupplier), which keeps idling the paused main looper until a condition holds, and they and MainActivityTest call it for pick(activity, position). Copying helpers between test classes has already happened once, and a third screen test would likely copy text again.

I'll move text into the shared helper class as a package-private static method and drop the private copies. Since the class then covers more than the looper, "TestLooper" becomes misleading, so I'll rename it TestScreens and widen its Javadoc to say it holds helpers for looking at screens under Robolectric while keeping the explanation about the paused looper. I could have put text in a separate small class, but there is little code here, and one helper class for screen tests is easier to find. Inside the test classes I'll use a static import of TestScreens.text so that the many existing text(screen, R.id...) calls stay unchanged. The android.widget.TextView imports in both tests then go away because nothing else there uses them.

The rename touches every caller of pick and until: ScreensTest, SthothiraTest, MainActivityTest and StartApp all switch to TestScreens. Behaviour stays exactly the same, so no new test is needed. The existing assertions on text and their until waits are what confirm the move is correct once the suite compiles and passes.